Many activities have a method named `initWindow` that does unrelated jobs: a login gate, a first-page fetch, a next-page fetch, or building a dialog. The shared name hides what each one does. Each should get a name that says what it actually does.

In MainActivity, `initWindow` is really a login gate. It reads `UserSession.GETINSTANCE.isLogin()` and `isUnLogin()`. If either is true, the user passes and the flag is cleared; anyone else is sent to login. It runs when the cart and mine radio buttons are picked, and when the "mePager" pager name arrives. So I'm renaming it `requireLogin`, which matches its doc comment. It stays public, because other code may call it by name, and that still needs a look.

Across the other activities I pick names by behaviour rather than one generic replacement. First-page fetches become `loadFirstPage`, `loadAddresses`, `loadAddress`, `loadUserInfo` or `loadShopInfo`. Load-more fetches become `loadNextPage`. Dialog builders become `initSkuDialog` and `showSourceDialog`. PyatyiAddressActivity gets `showRegions`.

This is a pure rename, so bodies, visibility and call order stay as they are. Any remaining caller of the old name will fail to compile, which makes the compiler the check. A test could pin down that choosing the cart tab as a guest still leads to login.